Screens that split "first load" from "refresh" progress each call a differently named navigator method for the refresh indicator, such as X2, showUpdating or setUpdatingVisible. Their view-model factories also read the base factory's application and repository fields directly. We want one navigator call for the refresh indicator used everywhere, and factories that go through the shared base classes' accessors.

In ConsoDetailsFragment the status observer already keeps two indicators apart. The fragment spinner follows FetchState.fetching through setLoadingVisible, and the refresh indicator follows FetchState.updating through navigator.X2, a name that says nothing about what it does. Other fragments do the same job with showUpdating or setUpdatingVisible. I am bringing all of these onto navigator.showLoading, so the navigator has a single entry point. The fetching/updating split has to stay exactly as it is, so a refresh keeps the current content on screen and only a first load shows the spinner. I also need to check that showLoading really toggles the navigator's refresh indicator and not some other loading state.

The factories currently read the protected application and repository fields of RepositoryViewModel.RepositoryFactory. I am switching them to getMApplication() and getMRepository(), which suggests the base factory now exposes those as properties, probably from a Kotlin class. Resource gets @JvmField so Java callers get direct field access. DetailsViewModel and its factory take BaseStatController instead of CachedDataController3. I still need to confirm that the callers pass a compatible type, probably a subtype, and that RepositoryViewModel's constructor accepts it. Every remaining caller of the old navigator names needs updating in the same pass. A test should pin down that fetching shows only the spinner and that updating drives showLoading(true).